The product details callbacks, and many other classes, do their null checks through an `Intrinsics` class in package `p`. Its methods have one-letter names, `l` and `i`, so a reader cannot tell what each check does without opening that class. I want these checks to use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. Parameter checks and expression-value checks should stay clearly apart. The same replacement should be made everywhere the old class is used, so the codebase reads consistently and depends on the standard runtime rather than a private copy.

Right now `ProductDetailsCallbacks` imports `p.Intrinsics` and makes two kinds of call. `l(fragment, "this$0")` guards the captured fragment at the top of `onToolTipClick`, `onFocusWithKeyboard` and `onChanged`. `i(view, "it")` guards the method's `view` parameter, and `i(scrollView, "scrollView")` guards a value that was just obtained. From the labels, `l` is a parameter check and `i` is an expression-value check. Those are exactly `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so the rename is mechanical. I should still confirm that `p.Intrinsics` throws on null in the same way before relying on that. The Kotlin runtime is probably already on the classpath, since sibling files import `kotlin.text.StringsKt` and `kotlin.ranges.IntRange`.

I'm keeping the check calls rather than dropping them or swapping in `Objects.requireNonNull`. They carry labels, and the standard runtime gives the same failure messages that Kotlin callers would see.

The mapping has to hold everywhere. Every `l` becomes `checkNotNullParameter` and every `i` becomes `checkNotNullExpressionValue`. No call should be swapped, even where the argument is odd. For example, `FormFieldBinder` passes a runtime `value` as the label, and `ViewInflater` passes `idLabel`. The other callers need the same edit, including `PayableSummaryPresenter`, `MiscUtilsKt`, `ViewInflater`, `FormFieldBinder`, `SingleLiveData`, the two pricing listeners and `ImageSourceMenuListener`. Once no imports of `p.Intrinsics` remain, the class may be removable, but that still needs a search.

In `onFocusWithKeyboard`, `scrollView` is null whenever `getView()` returns null, so the check still decides what happens there. A test should pin down three things. The non-null paths behave as before. The tooltip still branches on `CalculationType.FOB`. The bottle unit spinner adapter is still set from the list. A null argument should raise the Kotlin null-check exception naming the given label.